On the headhunter enterprise certificate management screen, the received-certificate list misbehaves under paging and errors. A response for an older page can land after the user has already refreshed or loaded more, and overwrite or mix into the current list. A non-2xx response or a malformed page total makes the screen skip both the list update and the empty-view toggle. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The list should reflect the latest request, show the empty state when appropriate, and retry the correct page.

Right now the callback for getMCompanyReceiveCertListLietou reads the activity's live `page` field when it decides whether to replace or append. If the user pulls to refresh while a load-more request is still running, the late response is handled against whatever `page` now is. Inside the try block, `body!!` throws on a null body and `toInt()` throws on a non-numeric page_total. In both cases the catch skips updatalist() and the empty-view toggle. onFailure only finishes the refresh and load-more animations, so `page` stays incremented after a failed load-more.

I'll capture `requestPage = page` before enqueueing and compare it once the refresh layout has finished its animations. If the values differ, a newer request owns the list and this response should just return. Stopping the spinners first keeps the UI from hanging. I prefer that to cancelling the previous Call, because cancelling would mean keeping a call reference in the activity. I'll replace the `!!` with a null-and-code check so a bad response falls through to the empty-view toggle. For page_total I'll use toIntOrNull and keep the previous total, rather than resetting it, so the paging bound doesn't collapse on one bad value.

In onFailure I'll decrement `page` only when requestPage is above 1 and `page` still equals it. A failure on the first page needs no rollback, and a failure that a newer request has already superseded must not rewind that request's page. Tests should pin down four things: a stale response is ignored but still stops the spinners, a null body shows the empty view, a garbage page_total leaves the old total, and a failed page-2 load retries page 2.